The plug Wi-Fi setup code uses three callback interfaces whose names say nothing about what they report: ItemListCallback, ItemCallback and ItemChangeCallback. Their methods (onPlugsFound, onPlugConnected, onPlugConfigured) and their javadoc are specific, but the type names in the searcher's public methods and in the fragments that call them are vague. Two of them even carry the same (int, PlugDevice) shape, so it is easy to mix them up.

Callers should see names that state the event: PlugsFoundCallback, PlugConnectedCallback and PlugConfiguredCallback. Behaviour, method names and result codes should stay exactly as they are.

Right now PlugLanSearcher exposes three entry points. startSearch takes an ItemListCallback and stores it in scanCallback, then posts a timeout task after 6000 ms. connectToPlugAp takes an ItemCallback. configurePlug takes an ItemChangeCallback, and that same object is passed down through sendConfigToPlug, fetchLogPage, sendConfig, runSearchTasks and restoreOriginNetwork. It also ends up as a field in LogPageCallback, ConfigErrorListener and SearchResultListener. The interfaces themselves are already precise. Each has one method, onPlugsFound, onPlugConnected or onPlugConfigured. The javadoc says what comes back: 0 with the plug or the list, or 100 with null. Only the type names are generic.

That mismatch is the whole problem. Someone reading configurePlug's signature sees "ItemChangeCallback" and has to open the interface to learn it reports the outcome of the Wi-Fi configuration. ItemCallback and ItemChangeCallback both take an int and a PlugDevice, so the names give no clue which one belongs where. The fragments' anonymous classes read oddly too: new ItemCallback() with an onPlugConnected override.

I thought about collapsing the two (int, PlugDevice) interfaces into one, or making a single generic result callback. Either would cut the type count. But it would also remove the distinction that makes a wrong wiring a compile error: passing a "connected" handler where a "configured" one is expected. It would also force every implementer to change its method name. A plain rename keeps each interface's single method untouched, so each implementer only changes the type in its new and its import. I'm keeping the interfaces in the com.welraro.callback package so only the simple names move. The method names already match the new type names, which is a good sign that this is the right naming.

The change touches every place the types are named. In PlugLanSearcher that means the imports, the scanCallback field, startSearch, connectToPlugAp, configurePlug, and the private, package and protected methods that thread the configure callback along. The three helper classes each need their field type and constructor parameter changed. I'll rename their constructor parameter from itemCallback to configuredCallback so nothing "item"-flavoured is left behind. In the UI layer, DeviceAddFragment, UbangDirectModeAddFragment and WifiPlugLoginFragment each construct one anonymous instance and need the new type and import. MarkerCallback, PlugLogCallback and ProgressListener are unrelated and stay as they are. I still need to check whether anything refers to the old names by string, for example keep rules or other modules, since the compiler won't catch those.

There are no runtime edge cases as long as the rename is complete. The method signatures and the 0/100 contract are unchanged, and no control flow moves. The configInProgress handling in configurePlug, the 6000 ms scan timeout and the failure path in restoreOriginNetwork keep the same logic. Only the declared parameter type changes.

Mostly the build itself verifies this: any missed reference fails to compile. Beyond that, a test should pin down that the contract survived. startSearch should deliver results through onPlugsFound, presumably with 100 and null when the scan times out. configurePlug should report through onPlugConfigured on both its success and failure paths. connectToPlugAp should still reach onPlugConnected. A small check that each interface still declares exactly one method with the same signature would also guard against the rename drifting into a behaviour change.